The splash screen shows only the yellow title, so the author and the version never appear anywhere on it. Both should show up as readable lines under the title, centred and set apart from it, so players can see who made the game and which build they are running.

Right now paint sets the colour to YELLOW and draws _spaceTravel at x, y with a BOTTOM | LEFT anchor. It never sets a font, so the title uses whatever font the Graphics already holds. Nothing else is drawn after that, apart from a console println. To put lines under the title I need real font metrics, so I'll set bigFont explicitly before the title. That makes its height known. Then I switch to WHITE and smallFont for the two new lines. Both fonts probably need to be defined on the class if they aren't already.

Because the anchor is BOTTOM, y marks the bottom edge of each line. Adding bigFont.getHeight() plus smallFont.getHeight() leaves a gap of one big line between the title and the author line. The version line then sits one small line lower. I centre both with w >> 1 and HCENTER and don't reuse x, because x is worked out for the title's left edge and would misalign shorter strings. Font heights vary by device, so on a very short screen these lines could fall off the bottom. That is worth a look on small handsets. A test could record the drawString calls on a stub Graphics and check their order, their colours and that the y values increase.